When the operation in NewFormDialog sends a "Tc Stop Operation" event, the dialog stops it by clicking the Stop button from a newly spawned background thread. That touches Swing components off the event dispatch thread and can cause erratic UI behaviour. The stop should run on the Swing thread.

Right now propertyChange watches for the "Tc Stop Operation" property and, when it arrives, starts a new Thread. That thread enables stopButton and then calls doClick on it. The enable step comes first because doClick on a disabled button fires nothing. All of this is Swing component work running on an arbitrary thread. doClick fires the action listeners on the calling thread, so the whole stop handler, including any dialog updates, runs off the event dispatch thread. The result can be races or repaint glitches.

I keep the Runnable body exactly as it is and hand it to SwingUtilities.invokeLater instead of starting a raw Thread. invokeLater still returns immediately, so the thread delivering the property event does not block, just as before. I avoid invokeAndWait because propertyChange may already be called on the EDT, and invokeAndWait fails there. A test should check that the stop action runs on the EDT, and that it still fires when the button starts out disabled.